Check-in, check-out and manual edits in CheckInManager no longer match the record type they build. The record's timestamp and forced-flag properties now use different names, so the `copy` calls refer to parameters that no longer exist and the file fails to compile. It needs to compile again and keep storing the same times, distances and forced marks, so that records and reminders keep working.

CheckInManager builds updated records with `record.copy(...)` in three places. Check-in sets `inTime`, `inTimeMillis`, `inDistance` and `inForced`. Check-out sets the matching out fields. The manual edit path sets both sides, clears distance to null and forced to false, and stores 0 millis for a null time. The record class probably now exposes the millis as `inTs`/`outTs` and the flags as `inForce`/`outForce`, so those named arguments no longer resolve. Other call sites are also being moved, to property-style access such as `LocationTracker.lastLocation` and `ReminderEngine.ringKind`, though `ReminderService.instance` goes the other way to `ReminderService.getInstance()`, so this is part of a wider API rename across the project.

The fix is a plain rename of the named arguments, with no change in behaviour. The values stay the same: `now.timeInMillis`, the radius-based `forced` computation, and `timestampOf(dateKey, it) ?: 0L`. I won't add compatibility aliases on the record, because the rest of the codebase is adopting the new names directly. I still need to check `RecordsDb.upsert` and any column mapping that reads these fields, to make sure the stored keys stay the same. A test should upsert a check-in, a check-out and a manual edit, then confirm that timestamps, distances and forced flags round-trip, including 0 for a null manual time.